The trim-range callbacks in VideoToTextPresenter wrap their ratio calculations in explicit float casts that do nothing, since the operands are already float. The casts add noise to both the scroll-border and scroll-state handlers and are probably what IDE and lint warnings point at. I want these calculations to read plainly, with no change to the values stored for pro1 and pro2.

Both OnScrollBorder and onScrollStateChange read leftDuration and rightDuration as floats from the thumbnail view. They set pro1 to the left interval divided by DeviceUtils.dpToPixel(activity, 332), and pro2 to the span between right and left divided by the same width. Each result is wrapped in a (float) cast. With a float numerator the division already yields float, whether dpToPixel returns a float or an int. So the cast is redundant and I can drop it in all four assignments without touching the arithmetic.

The one case that matters is if dpToPixel returned double. Then the division would be double, and without the cast the assignment to the presenter's pro1 and pro2 fields would no longer compile. I need to confirm its return type before I rely on this. I also want pro1 and pro2 to remain float fields. I am deliberately not moving the repeated 332dp width into a shared helper or a cached value, because that would go beyond the cleanup. The two handlers should stay identical, so I change both together. No test should change. The values are the same, so anything that checks the computed trim proportions should keep passing as before, and a compiler warning check is the only extra confirmation worth doing.